ClipImageLayout has two problems. When it is built from code with only a Context, it has no child views, so calling any of its methods fails. Calling setHorizontalPadding only stores the number: the image and the crop border keep their old padding and stop lining up. Both constructor paths should give a working layout, and changing the padding should move the image and the border together.

Today the one-argument ClipImageLayout constructor just calls super(context). Unlike the attribute constructors, it never creates mZoomImageView or mClipImageView, so the methods that use them have nothing to work on. The simplest fix is to chain it as this(context, null) into the attribute path. That path creates and adds both children. I need to check that obtainStyledAttributes and a.getFloat(0, 1.0f) handle a null AttributeSet and fall back to the default scale; they probably do. While I'm in that constructor, I'll recycle the TypedArray after reading scale, because it is currently never released.

setHorizontalPadding only assigns mHorizontalPadding. I'll have it also pass the same value to both mZoomImageView.setHorizontalPadding and mClipImageView.setHorizontalPadding. Updating just one child would misalign the border and the image, which is the bug itself. Both child classes need to actually expose setHorizontalPadding. A test should build the layout with only a Context, change the padding, and check that the clip returns the bordered square.